The create-job screen reads its text fields through the old helper style `text(view)`, but the shared helpers now read text as an extension called on the view itself. The screen should use that form so it stays consistent with the other activities and keeps compiling.

Today CreateJobActivity pulls its text in four places by passing the view to `text(...)`. These are the description handed to the input screen, the job name, the description, and the salary check on commit. Other activities are moving to `view.text()`, as in `mBinding.etEmail.text()`, and to `skip(...)` without the activity argument. So the shared utilities probably now expose text reading as an extension. The free-function form may no longer resolve, or it is at least out of step. The fix is a mechanical rewrite to `mBinding.tvX.text()`. I won't add a local shim that keeps the old call alive, because that would only preserve the inconsistency.

Behaviour has to stay the same. The name and description checks still run `isEmpty()`. The salary check still reads the shown text and not the numbers, so the 面议 case with both values at 0 still passes. I should check that the extension returns a non-null String, like the old helper, for `isEmpty()` to compile. A test should pin the three empty-field toasts and the salary-text rule.